The code that loads a picture and corrects its orientation from EXIF data compares the orientation tag against bare numbers (1, 3, 6, 8). A reader can't tell what those values mean without looking up the EXIF specification. I want these checks to use the named Android orientation values so the intent is obvious. Behaviour should stay exactly the same: the same images get rotated by the same angles.

Right now the method in LayerManager reads TAG_ORIENTATION from an ExifInterface built on mFilePath. It falls back to 1 if the tag is missing, or keeps 1 if reading throws an IOException. If the value is 6, 3 or 8, it builds a Matrix that rotates by 90, 180 or 270 degrees and recreates the bitmap, remembering the old one in toRecycle. These numbers correspond to ExifInterface.ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270. Swapping in those constants changes nothing at runtime and makes the code self-documenting. The same cleanup applies in the widget layouts, where `orientation == 2` becomes Configuration.ORIENTATION_LANDSCAPE and the explanatory comment can go. Those classes need the Configuration import.

I'm keeping the logic as it is on purpose. The condition `rotation != ORIENTATION_NORMAL &&` is redundant given the explicit membership test, but the job is only to replace literals. Mirrored orientations (the flip and transpose values) still get no correction, and that is unchanged. Because every constant has the same value as the literal it replaces, a test only needs to confirm that images tagged 3, 6 and 8 still come out rotated by 180, 90 and 270 degrees. Untagged or normal images, and files whose EXIF can't be read, should still be returned without rotation.